Players who have their own cooldown under `player_timers` are told the wrong duration when hit: the chat message always reports the global `ectime` value, even though their actual cooldown uses their personal time. Also, setting `/ectime 0` should not leave elytra disabled indefinitely. Messages should match the real cooldown, and a zero cooldown should end right away.

In Main, the timer is already built with getPlayerCooldown(player) * 20, so the duration of the block is per player. Both sendMessage calls, though, still read getConfig().getInt("ectime"). A player with a player_timers entry therefore gets a message that disagrees with their real cooldown. The fix is to use getPlayerCooldown(player) in both messages, the one after cancelling an existing timer and the one for a fresh timer. That keeps a single source for the number. In ElytraDisableTimer, run() decrements time and only cancels when time == 0. If the cooldown is 0, the timer starts at 0, the first run makes it -1, and it never cancels. Using time <= 0 fixes that and still clears gliding once on the final tick.

Tests need a handle on the plugin, so I store the result of server.load as main. One test sets Bob's player_timers entry to 2, hits Bob and Carol, checks Bob's exact message, waits 2, and checks that Bob glides while Carol does not. Another sets /ectime 0, hits Carol, ticks once, and expects Carol to glide again.